When the device's time zone lies east of the patient's (for example, a device on UTC and a patient in New York), the appointment slot screen can put a slot on the wrong day. Picking a day on the calendar can then list slots from the neighbouring day. The day the user taps, as the calendar lays it out and as the screen title shows it, should list exactly the slots that fall on that day in the patient's time zone.

Right now isSameDay puts both calendars in the patient's zone, taken from currentPatient.getTimezone(), before comparing YEAR, MONTH and DATE. But date1 is the selected day, and that is a cell from the device's calendar, probably midnight in the device's zone. If the device is east of the patient, that midnight falls on the previous day in the patient's zone. The selected cell then matches the wrong day's slots. The fix is to stop setting the patient zone on calendar1, so the selected day is read in the device's default zone. calendar2 keeps the patient zone, so a slot at 23:30 in a UTC-5 zone still counts as that earlier day. I also update the doc comment to say the two dates are read in different zones, and drop the patient's zone from the inline comment.

The same mistake affects the calendar fragments' containsDate and the HCP manage calendar, so those should drop their zone override too. A test should set the default zone to UTC, book the first slot, and check that the date shown on the confirmation is the slot's day formatted in New York's zone.